The payment flow test in MarketTest finds the password dialog by checking that Robolectric's latest dialog has changed after clicking confirm. That is brittle and not the intent. The test should wait for the password dialog to be the one showing and return it, using the project's shared UI helpers like the other steps.

Right now passwordDialog remembers ShadowDialog.getLatestDialog() before clicking R.id.confirm. It then waits until the latest dialog is a different object and returns that one. This only proves that some new dialog was created. It says nothing about whether that dialog is showing, and it depends on Robolectric's global "latest dialog" state, which can carry over between steps. The rest of the test already goes through helpers in Ui (click, open, next, loadMore, clip), so the dialog lookup is the odd one out.

I'll use the dialog() helper from Ui instead: wait until dialog() is non-null, then return it. The import of ShadowDialog can then go. I still need to check what dialog() actually returns. If it reports only a currently showing dialog, a stale dialog from earlier in the test can't satisfy the wait. If it just wraps getLatestDialog, a stale one could. The test should pin down that passwordDialog returns the dialog opened by confirm, and that the existing password entry steps still work against it.